In QuestionImageFragment, the local variables used to decode the Base64 question image have misleading names. One called a string actually holds raw bytes, and one called a byte holds a whole Bitmap. They should describe what they hold so the decoding steps read correctly, with no change in behaviour.

When the question image arrives as Base64, the code decodes `imageString` with `Base64.decode` into a byte array named `decodedString`. It then passes that array to `BitmapFactory.decodeByteArray`, stores the result in a `Bitmap` named `decodedByte`, and hands it to `imageView.setImage` through `ImageSource.bitmap`. Both names describe the wrong type. Anyone reading the nearby comment about malformed input and undecodable bytes has to stop and work out which value is which. I'll rename them to `imageBytes` and `bitmap`, which match their types and roles.

This is a pure rename inside one method. The decode flags, the offset and length arguments, and the call into `imageView` stay exactly as they are. The comment about `IllegalArgumentException` and a null return describes behaviour this rename doesn't touch, and that failure handling still needs its own look. No test should change its result. An existing or simple test that feeds a valid Base64 image and checks that the view receives a bitmap is enough to confirm nothing moved.